Sampling a colour near the right or bottom edge of a camera frame gives wrong results, and the box average is also wrong for boxes that are not square. onBitmapReady should average exactly the same pixels as onPixelsReady: clamp coordinates to the image's first and last row and column, and treat width as horizontal and height as vertical. That way the displayed hex colour does not depend on which callback delivered the frame.

Today onBitmapReady clamps each coordinate with Math.min(bitmap.getWidth(), ...) and Math.min(bitmap.getHeight(), ...). Width and height are one past the last valid index, so a box that reaches the right or bottom edge asks getPixel for an out-of-range pixel. The loops also have the two indices swapped. The horizontal offset uses j, which runs over matHeight, and the vertical offset uses i, which runs over matWidth. A square box hides this, but a 2 x 4 or 4 x 2 box samples a transposed region. I will clamp to getWidth() - 1 and getHeight() - 1 and use i for x and j for y. That keeps the nested loop shape and matches the edge behaviour onPixelsReady probably already has. I will also update the doc comment, which still says only that coordinates below zero are clamped.

The existing boxAverages test only exercises the non-square cases through onPixelsReady. I will feed the same pixel arrays, wrapped with Bitmap.createBitmap, into onBitmapReady. One case is 2 wide and 4 tall sampled at (1, 2), and the other is 4 wide and 2 tall sampled at (2, 1). In both, the box exactly fills the image and reaches the last column and row without going past them. Each should give #3F3F3F, the same as onPixelsReady, which pins down the axis order.